The upload polling code in UploadManager has two small readability problems. The completion check wraps the task status in a redundant `?: null` fallback. The polling subscription's variable is named as if it held a chunk-upload observable, but it is a disposable for task-state polling. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the completion check, `(it.taskStatus ?: null)` compares the same value as `it.taskStatus`. Elvis to null on a nullable value does nothing. The comparison against `TaskStatus.TaskState.Completed.ordinal` with `==` already returns false when the status is null, and that case falls through to the Checking branch either way. I can drop the wrapper and the behaviour stays the same. A null status should still notify Checking rather than Completed.

The value returned from the `repository.getTaskState(taskId)` chain with `repeatWhen` is called `chunkUploadObservable`. It is stored into `activeTask?.disposable` and added to `compositeDisposable`, so it is a subscription that keeps polling the task state, not an observable of chunk uploads. I'll rename it `taskDisposable` and update both places it is used. Neither edit changes behaviour. Existing tests that check a Completed status and a non-Completed or null status should pass unchanged.